SwitchingConsumer2 no longer compiles against the rest of the codebase. The bundle-cancel callback class and the dispatch-action handler it imports have moved or gone. Person's fetch handlers now want typed lists. The fragment exposes `space` as a property instead of a getter. AutoComponentViewBinding now takes two type arguments. The wanted outcome is that this consumer builds again and every branch behaves as before: cancelling a bundle still runs the same follow-up work, and errors still go to the same handler. Without this the module cannot be built.

SwitchingConsumer2 dispatches on an integer branch and casts its stored primary, secondary and value into whatever each branch needs. Several of those casts and imports now disagree with the code around them. Branch 1 hands `ListData<*>` to `Person.onUpcomingEventsFetched`, which probably now takes `ListData<EventInstanceData>`. Branch 2 calls `fragment.getSpace()`, where Kotlin now wants the `space` property. The last branch casts to `AutoComponentViewBinding<*>`, but that class appears to take a second type parameter, which is the binding type. I fix each one at the cast itself, keeping the same runtime shape, with the type arguments unchecked as before. Sibling consumers such as DispatchConsumer2 and CallbackConsumer get the same typed-list treatment.

Branch 5 is the real work. It builds a `CancelBundleCallback(bundle, fragment, onFinished, 1)` for `NetworkPresenter.cancelBundle`. That class is no longer available, and the same four-argument logic seems to live in `DeferredActions` as a runnable. I could restore a dedicated callback class. Instead I wrap it in a lambda `MNConsumer<JsonElement>` that builds `DeferredActions` with the same arguments and runs it, ignoring the response body, as the old callback probably did. I should still check that this assumption holds. The error path stays `ConsumerDispatchAction(onFinished, 3)`. That name now points, through an import alias, at `ActionTimberConsumer`, so the call site keeps reading the same. I need to confirm that `ActionTimberConsumer`'s case 3 behaves like the old handler's case 3.

A test should drive branch 5 with a fake presenter. On success, the `DeferredActions` work must run with index 1 and the model's busy state must clear through `onFinished`. On error, the timber consumer must get case 3. For the last branch, `binding` must be replaced only when `t` is true.